The Files tab's toolbar dropdown and root-level reset still call page-switcher and folder-list methods by their old names. The add entry should open the action menu (upload, create folder), and the share and collaborator entries should act on the folder currently open. This keeps the tab building and lets tests drive these flows.

Today the dropdown handler in HomeFolderFragment calls onAddClicked on the current PageSwitcher for the add action, and shareItem or showCollaber on the list fragment for share and collaber. When depth is 1 it calls onRootLevelShown before it resets the search actions. The switcher and list fragment probably now expose these entry points under names that say what they do: showing the action menu, sharing or moving the current folder, and resetting the page. So these call sites have to follow. I keep the Action branching and the dismissDialog fallback as they are and only retarget the calls.

The collaber entry now maps to moving the current folder. I still need to check that this matches what the menu item should do and what its label says. A test should open the add action menu through the switcher, check that the "upload" dialog appears, and create a folder from it. It should also check that returning to the root leaves the switcher at depth 1.